The news page backed by FragmentsNewBinding has its own copy of the "more" popup menu (start a group chat, add a friend, scan, help, customer service). The other news page uses a separate popup class for the same menu. Two copies of one menu can drift apart. Both news pages should open the same popup, so the menu looks and behaves the same on each.

Today NewsFragments builds a PopWinUtils2 every time iv_me_more is tapped, passing the activity and its FragmentsNewBinding. It then shows it as a drop-down under searchLayout.ivMeMore at offset -10, 0. Each of the five menu items sends its click back to this fragment's onClick. PopWinUtils already describes itself as the news page's "more" menu with those same items. Its only constructor that takes a binding takes a FragmentNewsBinding, though, so this fragment can't pass its binding to it as it stands. I'm adding a second PopWinUtils constructor that takes a FragmentsNewBinding and delegates to this(activity), the same way the existing one does. Then NewsFragments swaps its import, field type and construction to PopWinUtils. The show call and its offsets stay unchanged.

I prefer an overload over changing the fragment to pass a different binding. Neither constructor seems to use the binding, so this keeps the call site natural and leaves the other page alone. After this, PopWinUtils2 probably has no users, but any other callers still need checking before it is deleted. A test should check that tapping iv_me_more opens the shared menu and that each item's click still reaches NewsFragments.onClick.